When a user waypoint is deleted while the active route still flies it, the route leg keeps a reference to the waypoint that no longer exists. The route should stay usable, but its legs should no longer be tied to the deleted waypoint, so that stale links do not point at missing data.

In WaypointJobsTest, the delete flow opens WaypointDialogActivity and clicks the delete button, pb_img2nd. It then confirms the AlertDialog and checks two things: that dao.getAll() is empty and that the dialog is finishing. Nothing covers what happens to the active route when the deleted waypoint is one of its legs. The fix probably belongs in the delete path. After the row is removed, any leg of ActiveRoute whose user waypoint matches the deleted one should be detached and its uid reset to -1. I prefer detaching to dropping the leg, because removing legs would silently change the route the pilot is flying. The exact place this happens in the delete code still needs a look.

The test extends the existing delete scenario. Before deleting, it adds the "TOW" waypoint fetched from the dao as a leg of ActiveRoute. After confirming, it takes the route's last leg (getLegCount() - 1) and asserts that getUserWaypoint().uid is -1. That pins down that the leg survives but no longer refers to the deleted row. This needs an import of Route.